The Robolectric tests for login, profile completion and logout label their Javadoc with journey codes like J01, J02, J03, J05, J06 and J07. They also pass those codes as account names to Accounts.renren, for example "j06" and "j07". The codes mean nothing to anyone without the list they came from, and "opens J05" tells a reader nothing. Each test's comment should say plainly what it covers, and account names should describe the scenario. The behaviour checked by the tests stays exactly the same.

In ProfileLogoutTest, the class comment and the comments on completeProfile, manualLogout and forcedLogout start with J06 or J07. completeProfile calls Accounts.renren("j06") and manualLogout calls Accounts.renren("j07"). LoginTest has the same pattern, with J01–J03 in its comments and Accounts.renren("j01") in welcomeRoutesStoredLogin. The codes only help someone who still has the outside list they point to. A reader of the tests can't follow a line like "forgot password opens J05".

I'll drop each prefix and keep the rest of the sentence, because the sentences already describe the behaviour. Where a code was the subject, such as "J07 forced" or "J03 rules", I'll use words instead: "Forced logout" and "Phone login rules". The J05 reference becomes "the password reset". For the account names I'll use short words for the scenario: "profile", "logout" and "stored".

The one real risk is the account-name strings. I don't know exactly how Accounts.renren uses its argument. It probably goes into a fake server account as a name or seed. If anything compares it with a fixed string, or if names must be unique across tests, renaming could break something. I need to check how Accounts builds accounts, and make sure the new names don't clash with names used in other test files. Accounts.reset() in setup probably clears state between tests. The assertions, phone numbers and the server codes 100008 and 400000 stay as they are. No new test is needed: the existing ones passing unchanged is the check, and I should also search the remaining test files for leftover J-codes.